The row holders in the polish UI, starting with ShadowHolder, extend an unclear base type, f0.V_2, and read their row index through a method named b(). This makes the click handlers hard to read and ties them to that odd type. They should be ordinary RecyclerView view holders that read their position in the usual way. What happens on click should not change.

Today ShadowHolder extends f0.V_2, and its onClick calls b() twice. The first call looks up the ShadowStyle in ShadowPresets.getAll(), but only when the editor is non-null. The second call records owner.selectedIndex, after which owner.d() runs. Across all of these holders, b() is used as the row's adapter position, so getAdapterPosition() is the direct replacement. I make ShadowHolder extend RecyclerView.ViewHolder, import it, and swap each b() for getAdapterPosition(). I also update the header comment that mentions b(). I keep getAdapterPosition() rather than choosing another position accessor, because that matches the existing meaning and keeps the behaviour the same.

The same swap has to happen in ColorHolder2, ImageSelectHolder, ArtHolder, NeonHolder, WingHolder, ItemHolder and the other holders that use f0.V_2, so nothing still depends on it. Edge case: getAdapterPosition() can return -1 (NO_POSITION) during layout changes. ShadowHolder passes that index straight into get(), as it does today with b(). ImageSelectHolder clamps its index. A test should click a shadow row and check that selectedIndex equals that row's position, that the preset is applied when an editor is present, and that with no editor the selection is still recorded.